The init response carries capping settings (rules, impression retention, metrics snapshot period), but the SDK never acts on them. Capping should take those settings when init config is applied, so that configured capping rules actually block ads and impressions are retained and trimmed as the settings say.

Today ConfigRepository applies the init cache by cleaning the waterfall cache when the toggle allows and setting EventDefaults.bannerSettings from instanceCachingConfig. It ignores cappingConfiguration. Meanwhile the ServiceLocator is gaining the capping pieces: a CappingManager-based resolver, impression tracking and metrics. Without settings from init, those pieces have no rules to evaluate and no snapshot period to reload on.

I'll inject a CappingCollector2 into ConfigRepository's constructor, next to the other collaborators, instead of reaching into ServiceLocator from inside the repository. That keeps it testable with a fake. In the same place the banner settings are applied, I'll call collect with initCache.cappingConfiguration when it is non-null. A null config leaves capping untouched. The ServiceLocator passes cappingCollector for runtimeState. DefaultCappingCollector writes DefaultConfig.defaultSettings before its repository loads. A test should check that collect gets the exact settings object when present, and is never called when cappingConfiguration is null.